The estate UI tests treat a view as on screen whenever `isShown()` is true, even if it is clipped or scrolled away so nobody could see it. Field lookup and screen-text helpers then match labels, fields or text that are off screen, and assertions pass or fail on things a person would never see. Tests should only act on and report what is actually visible.

In this test the field helper walks the decor view and types into the first `EditText` that follows the `TextView` whose trimmed text equals the label. The helper that collects screen texts gathers every non-empty `TextView` from the shown window roots other than the activity's decor view. Both rely on `v.isShown()`. That only checks visibility flags up the parent chain and that the view is attached. A view scrolled out of a list or clipped to zero size still passes, so a hidden label or stray text can be matched.

The base class is gaining a shared `seen(View)` check. It requires `isShown()` plus a non-empty `getGlobalVisibleRect`. I'm using it in place of `isShown()` in both helpers here, and the sibling job tests get the same swap. I keep `r.isShown()` on window roots, since that only decides which windows to collect. A test should show that an off-screen label or text is neither matched nor listed, and that visible fields still fill as before.